The theme-row binding exposes its header image, video recycler, title and type as the single letters r, s, t and u. Callers and tests therefore read as binding.s or binding.t, which hides which view is meant. The fields should carry names that say which view each one holds.

LayoutBinding for listitem_theme_group takes its views in the constructor under meaningful parameter names: replaysHeaderTitle, themeRecycler, themeTitle and themeType. It then stores them in public fields called r, s, t and u. Nothing in the class makes clear why the letters were chosen, and they force every reader to map each letter back to a view. I'll name the fields after the constructor parameters, which follow the view ids. That matches the naming the other bindings in the tests already use, such as titleView and themeRecycler. I'll also reword the class comment to say the fields are named by their ids. Keeping the letter fields as aliases would only preserve the confusion.

The fields are public, so every caller must change with the class. ThemeListAdapter sets the title and type text and configures the row's recycler through them. HomeActivityTest reads the title, counts and clicks the row's videos, and checks the item-decoration count through s and t. Other users of r or u still need a grep. The rename is purely mechanical, so no behaviour changes. The existing test assertions on the title text, the count of 11 items, the credit and the single decoration should pass unchanged under the new names. That is enough to pin the rename down.